WallItemLoadTask refers to the notification item type as NotificationCenterActivity$NotificationMessageItemData, a name that probably does not resolve to the nested item class in source. The task should build and work with the same item type the activity uses, like the other notification classes.

WallItemLoadTask keeps a final field data and takes it in its constructor, both typed as NotificationCenterActivity$NotificationMessageItemData. The dollar-sign form is unclear. The item data is probably declared as a nested class of NotificationCenterActivity, and Java source names a nested type with a dot. So this reference likely fails to resolve, or points at a different type from the one the activity hands out. The fix is to spell it NotificationCenterActivity.NotificationMessageItemData. The task's body does not need to change.

I could import the nested type and use its short name. But the qualified form reads the same way in every file that needs changing: the click listeners, NickAndUuid, PullRefreshListener, the delete tasks and the test's instanceof check. The same problem shows up with WifiMessage$NotificationMessage, which becomes WifiMessage.NotificationMessage behind a plain WifiMessage import. A full compile is the main check, together with the existing test that looks up list items by this type.